Search results that are created without an explicit icon currently show no icon at all in the result list, even when their MIME type is known. Such results should instead show the icon associated with their MIME type, so every hit gets a sensible visual cue.

Right now getIcon on SearchResult just returns _icon, so any result that nobody called setIcon on comes back with null. Callers probably render nothing in that case. The MIME type is already stored in _mimeType, and IconMapper can map a MIMEType to an icon, so the fallback can live here rather than at every place that builds or renders a result. I'll resolve it lazily inside getIcon and cache it in _icon. That keeps construction cheap and leaves the setter's behaviour unchanged.

I need to watch the edge cases. If there is no MIME type, getIcon should still return null. An explicitly set icon must always win. Because the fallback gets cached, a later setIcon still overrides it. Since SearchResult is Serializable, a cached ImageIcon would get serialized along with it. That is acceptable, but worth a look. Creation sites that compute the icon themselves can probably be simplified, and I should check them. Tests should pin down three cases: an explicit icon is preserved, the fallback matches IconMapper for the MIME type, and null comes back when neither an icon nor a MIME type is present.